The event-logging component reads like a puzzle. Its calls to the logger, the measurement service manager, the clock and the shared hub go through short, meaningless names. The hub object and the logger accessor even share one name and differ only by a pair of parentheses. Anyone checking why an event or user property was dropped has to trace each name back to learn what it returns. I want this class to use names that say what each collaborator is, matching the hub's own accessors. Logging, user-property and collection-toggle behaviour must stay exactly the same.

The class logs events, sets and clears user properties and conditional user properties, and toggles collection. The event-logging and user-property entry points first ask the hub whether collection is enabled through `const_.import_()`. If it is not, the entry point writes a debug line through `const_()` and returns. Otherwise it builds a parcel and hands it to `case_()`, which is the measurement manager. When `addDefaults` is set, it adds the current screen through `const_.throw_()`. Timestamps come from `this_().do__2()`. So one name, `const_`, means the hub when used as a field and the logger when called as a method. None of these names tells the reader anything, and that is the whole problem.

The hub's accessors are getting real names in the same pass: `getLogger`, `getMeasurementManager`, `getClock`, `getScreenTracker`, `isCollectionEnabled` and `setCollectionEnabled`. `ServiceContext` is also moving to `appContext` and the matching getters. I want this class to follow those names exactly. Then the hub reference reads as `appContext` and each collaborator reads as what it is. An alternative would be to keep the old names in the base classes and add readable aliases beside them. That would leave two names for every accessor and keep the confusing field/method clash alive. Renaming everywhere at once is cleaner, even though every subclass has to move together.

Every statement keeps its order and its arguments, including the log message texts and the `false` and `true` flags passed to `setConditionalUserProperty`. The clock fallback also stays: a `creationTimestamp` of zero still means "now". The one subtle spot is telling the field apart from the accessor. `import_`, `throw_` and `do__4` are calls on the hub instance, so they become `appContext.isCollectionEnabled()`, `appContext.getScreenTracker()` and `appContext.setCollectionEnabled(...)`. The bare `const_()` calls become `getLogger()`. Mixing these up would still compile in places, because both return objects with logging-like methods. I have to check each one. The method names in this class, such as `do__8` and `if__3`, stay as they are for now, since callers elsewhere depend on them.

Some other places have to agree. These include the base class that probably declares the hub field and the logger and clock accessors, the `ServiceContext` getters, and `MeasurementManager`. Any remaining caller of the old `ServiceContext` names also needs a look: `getTaskDispatcher`, `case_`, `try_` and `getEventImporter`, and the old check overrides `int_`, `for_`, `if__2` and `do__3`. The compiler will catch most of these, but not a wrong pick between two accessors that have the same type.

Tests should fix the behaviour rather than the names. With collection disabled, logging an event or setting a user property must not reach the measurement manager. With collection enabled, the event must reach it with the given source. With `addDefaults`, the screen parameters should be added. A conditional property without a name or value must be rejected. A zero creation timestamp should take the clock's time.